The log toggles in ATLog still call the app's preferences through an explicit getPreferences() getter. TrackerApp's preferences access is moving to a Kotlin property, so these calls need to follow. Otherwise ATLog stops compiling, and enabling, disabling or checking persisted logs breaks.

Today enableLogs, disableLogs and isEnabled in ATLog each reach the shared preferences with context.getPreferences(). They write or read the "PERSIST_LOGS" boolean. The enable and disable paths use edit() plus commit(). TrackerApp is probably changing to expose the preferences as a property, so the old getter-style call no longer fits. I switch these three call sites to context.preferences. I keep the key, the default value of false, and the synchronous commit() exactly as they are. The surrounding notes about async init and the database staying open don't change either.

Other callers of getPreferences() elsewhere in the project still need a look and the same conversion, or the build fails. A good test enables logs and asserts that isEnabled returns true. It then disables logs and asserts false. That pins down that the preference still round-trips through the new accessor under the same key.